The shake listener keeps each sensor reading in a SensorBundle field called simply `value`. The field actually holds the x-axis acceleration, since only `event.values[0]` is stored and the detection logic only watches the x axis. That generic name makes the min/max range, threshold and reversal checks harder to read, and it suggests a generic or angle-like value. The field should get a name that says it is x-axis acceleration. Shake detection behaviour and the log output must stay exactly as they are.

Right now onSensorChanged either creates a SensorBundle or reuses one, writes `event.values[0]` into its `value` field, and stores the timestamp converted from nanoseconds to milliseconds. It then goes through the stored bundles. It tracks the smallest and largest value in `minAngle` and `maxAngle`, and it counts direction reversals whenever a reading goes above `shakeController.threshold` or below its negative. The callback fires when `reverseCount` is at least 3 and the computed spread is at least 15. Calling the field `value` hides the fact that it is x-axis acceleration. The Chinese comment says only the x axis is monitored, which makes the intent clear, but the field name doesn't carry it.

I'm renaming the field to `xAcc` rather than adding y/z fields or redesigning the bundle. That keeps the change purely about naming, so none of the comparisons, thresholds or the `lastDirection` logic change. The local names `minAngle`/`maxAngle` are also misleading, but I'll leave them alone to keep the scope narrow. Every reference has to be updated: the assignment, the two min/max comparisons and their two assignments, the two reversal checks, and the log string, which keeps its "x[" label and now reads `bundle.xAcc`.

The declaration in SensorBundle has to be renamed as well, and its constructor, which takes the initial reading, probably needs its parameter name updated too. I still need to search the project for any other reads of `.value` on SensorBundle. A test should send a sequence of x readings that alternate past ±threshold and check that the callback fires after three reversals with a spread of at least 15, the same as before.